The private-chat gift test signs its two users in through a test-only login shortcut that takes bare handles. It should sign them in the same shared way as the other party tests, using email-style identities, so this test matches that path.

In giftSentInAPrivateChatIsPaidReceivedAndShown, bob and alice are created with TestLogin.as using handles like "fb-gift-bob" and "fb-gift-alice". Each call returns an int id. Alice's id is then passed to GiftShopActions.setGold, and both ids probably go into the intent that starts WastorChatActivity. The need is to have the test sign in through the shared SignedIn helper in com.miller.parties, next to Await. The reason is probably that TestLogin is a local shortcut that may not set up the session the same way as the other party tests.

I'll import SignedIn and call SignedIn.login with email forms of the same handles. That helper probably expects an email, so I'll append @example.com. Every later use of the ids stays as it is, provided login also returns an int. I still need to confirm that return type. I also need to check that nothing else in this file still uses TestLogin before I drop it. The test should still pin the same things: the gift is paid for from alice's 60 gold, bob receives it, and it is shown in the chat.